Several activities, fragments and adapters in the app name local variables with placeholder names: a numeric suffix like deviceState1, device1 or pageInfo1, a leading underscore like _state, or a misspelling like pageExits or bleAceess. These names say nothing about what the variable holds, and the code is harder to read and review. The goal is descriptive, correctly spelled names across the affected files. No behaviour, log output or control flow should change.

In the device-connection activity, both the adapter's onSelect callback and the connect button's handler rebuild selectList from addDeviceList. Each loops over the list and logs the item's selected flag. When the item is selected, each clears Constant.deleteMac if the address matches, then adds the item. In both loops the current element is called deviceState1. The suffix suggests a second DeviceState in scope, but the loop body only reads the list entry. I am renaming it to listed, because that is what it is: the entry currently read from the list. I want the two loops to stay parallel, so both get the same name.

The same problem appears in other files, and I am fixing them together. In ControlActivity and the control fragments, the result of getCurrentDeviceState becomes current, device1 becomes connected, and pageInfo1 becomes tabInfo. The misspellings pageExits and bleAceess become pageExists and bleAccess. The adapter's constructor parameter becomes deviceStateList, and its view-holder creation and binding parameters get their conventional names, viewType and position. All of these are locals or parameters, so nothing outside each method refers to them. I still need to check that no new name shadows a field. In ConnectDeviceActivity, for example, I should confirm there is no member called listed. In BaseControlFragment, current must stay separate from the deviceState field it is assigned to.

I am not changing the log strings, the equals comparisons or the order of operations. A build plus the existing behaviour checks should be enough. Selecting and deselecting devices should still produce the same selectList and the same clearing of deleteMac.